Inline span colors written as "rgb(255,0,0)" or with uneven spacing around the commas are parsed wrongly. Only the exact "comma plus one space" form works today. Any common spacing of rgb() colors in span style attributes should produce the right hex color.

In SpanTagHandler, when the style map's color starts with "rgb", the code strips "rgb(" and ")" and splits on the literal ", ". If the HTML has "rgb(255,0,0)", the split yields one element. Indexing rgbs[1] and rgbs[2] then fails. With extra spaces, such as "rgb(255 , 0,  0)", the pieces keep stray whitespace, and NumberUtil.toInt probably can't parse them. The comment above even states that the exact separator is required.

I'll trim the inner string first, then split on a regex that takes a comma with optional whitespace on either side. This covers both compact and padded forms without a hand-written tokenizer. Passing bare digits straight to toHexColor is the smallest fix. Three- or four-part inputs use only the first three parts. Malformed input with fewer than three parts still fails, which is out of scope here. I'll update the comment to match. A test should check that "rgb(255,0,0)", "rgb(255, 0, 0)" and " rgb( 255 ,0 , 0 ) "-style spacing all give "#FF0000".